Several UI calls in MainActivityTask pass bare integers where Android has named constants. Examples are setVisibility(8) for hiding the overlay, a getSharedPreferences mode of 0, and a Toast duration of 0. Readers have to rely on comments or memory to know what these mean, and the same problem appears in sibling task classes. Replace the magic numbers with the framework's named constants so the intent is obvious, without changing any behaviour.

Right now MainActivityTask hides overlayView with setVisibility(8) in two branches, cases 1 and 16. The reset path clears the "telteto_language_prefs" preferences using a getSharedPreferences mode of 0. Case 22 shows its localized message with Toast.makeText using a duration of 0. A comment beside the case 1 call says 8 means View.GONE, and another says a toast duration of 0 is LENGTH_SHORT. Those comments are there only because the literals say nothing by themselves.

I want to use View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. I could also delete the explanatory comments entirely, but the case 1 comment still explains why GONE is used over INVISIBLE, which is that it frees layout space. So I'll keep that part and drop the mention of the number. The file already imports Context and Toast. Only android.view.View needs to be added. I'll work through the sibling classes in the same pass so the code base reads consistently: DelayedUiTask, ReviewResultTask, ResultViewConsumer, MultiActionTask, MessageView and CallDialogTask. Those also cover orientation, gravity, text-size units and accessibility constants.

Since nothing functional changes, there isn't a new behaviour to test. It's enough for the project to compile and for the existing UI flows to act the same. If anything, a check could confirm that the overlay still ends up GONE after the case 1 and case 16 paths, and that clearing the language prefs still empties them.